Adding or deleting a conversation message wraps the message map in a new synchronized view on every call, even though the code already locks on the map itself. This is wasteful and confusing. Message access should stay correctly serialized but drop the redundant wrapper.

Today, when a message is read and when deleteMessage runs, the code builds a fresh Collections.synchronizedMap around mConversationListItems. It then calls put or remove on that view, but only inside synchronized (mConversationListItems). The wrapper locks on itself, a new object created for each call, so it guards nothing beyond what the outer block already guards. All it adds is an allocation per message and a misleading hint that there are two layers of locking.

I will call put and remove directly on mConversationListItems inside the existing synchronized blocks and drop the Collections and Map imports. Wrapping the field once would only help if every access went through that wrapper. Locking on the map object is the pattern already in use here, so I keep it. Other readers of mConversationListItems in the class still need a look to confirm they lock on the same object. A test should check that same-date messages still collapse to the one read last, that values come back in ascending date order, and that deleteMessage removes the keyed entry.